The growth-data reply handler calls the view method `showGrowth`. The view callbacks have been renamed across the project, and the growth view now exposes `showChengzhangData`. The handler must call that method so growth data still reaches the screen and the code compiles.

Right now `GrowthSubscriber.onNext` decodes the reply and builds a `JSONObject`. Only when `code` is 200 does it map the JSON through `GrowthTypeToken` into a `BaseResponse` and pass the `ChengzhangBean` data to `presenter.view.showGrowth`. Other codes give no view call besides onStart2. A `JSONException` is only printed. The view interface's callbacks are being renamed across many subscribers, and the growth view's entry point is probably now `showChengzhangData`. Once that happens, this call no longer resolves.

I only swap the method name, in the call and in the doc comment. The 200 check, the type-token mapping and the exception handling stay the same. I should check that the view interface and every implementation declare `showChengzhangData` taking a `ChengzhangBean`. A test should check that a 200 reply delivers the bean to that method, and that other codes or malformed JSON make no such call.